Card reservation titles in the statement list break or show wrong text when the reason has exactly four words. Transaction tags are also never displayed, even when a transaction has one. Titles should be derived correctly, and tagged transactions should show their tag.

For card reservations the title is built by splitting `item.getReason()` on spaces and dropping the leading words. The comment says the loop starts at index 4, so four words are dropped, but the guard only checks `titleSplit.length > 3`. A reason of exactly four words passes that guard, the loop then has nothing to append, and the title comes out empty. The guard has to match the loop's start index, so I'm changing it to `> 4` and leaving the loop alone. A four-word reason then falls through to whatever the non-split branch returns, which I still need to check is sensible.

In the tag binding, when a transaction has a tag I set the text color and background on `tvTag` and `vTagBackground`, but then set `flTag` to `GONE`. The tag is hidden in both branches, so it should be `VISIBLE` here.

Tests should cover reasons of three, four and five words, and a tagged versus untagged transaction checking `flTag` visibility.